View models in this base class take events through either handleEvent or onEvent. A screen that calls handleEvent on a view model that only overrides onEvent loses the event silently. Every event should reach the view model's handler exactly once, whichever entry point the screen uses.

Today handleEvent and onEvent both default to doing nothing, and only dispatch calls both of them, one after the other. A screen that calls handleEvent directly on a view model that overrides onEvent sends the event nowhere. Calling both from dispatch has a second risk. If a subclass overrides handleEvent and forwards to onEvent, or overrides both methods, one dispatch runs its logic twice. I could make every screen use dispatch, but that does not stop a direct handleEvent call. Instead I chain the two. The default handleEvent forwards to onEvent, and dispatch calls handleEvent alone, so there is one path.

One edge case: a view model that overrides both methods now gets only handleEvent from dispatch, unless it calls super. I need to check subclasses for that pattern and for any handleEvent override that already calls onEvent by hand, since that now runs once and is fine. Tests should cover three things: handleEvent reaches an onEvent override, dispatch delivers exactly once to a handleEvent override, and dispatch delivers exactly once to an onEvent override.